When loading news fails on pull-to-refresh or pull-up, the list's refresh indicator keeps spinning and never resets. Also, saving the cache can crash when no cached copy existed before. Failed loads should end the refresh state, and first-time caching should work without crashing.

Right now the refresh and load-more listeners only call pullToRefreshListView.onRefreshComplete() on success, probably in the success callback. In errorDown they show a Toast, and in the pull-up case also do page--. After that the list stays stuck in its refreshing state, so the user can't pull again. The fix is to call onRefreshComplete() in both error callbacks as well. In the pull-up error path, page-- stays as it is, so a retry asks for the same page.

The cache comparison calls oldJson.equals(...). oldJson is the cache read in load(), and it is probably null when nothing has been cached yet for the column, which would throw. I'm swapping the operands to tempJson.equals(oldJson) and json.equals(oldJson). A null oldJson then just counts as different, and the cache gets written. This relies on tempJson and json being non-null at that point, which should hold for a parsed successful response, but it's worth a quick check. Tests should cover a failed refresh and a failed load-more (the indicator resets, page is restored) and a first load with an empty cache (data gets saved, no exception).